In CCBombaCalor, every call to add a name or a description appends a fresh, empty TipoCadenaMultiData entry to the element, even though the text always goes into entry 0. After a few calls the heat pump element carries a trail of empty data entries. These bloat the model and anything serialised from it, and they make the structure misleading. The wanted outcome is that the name and the description each keep a single data entry, holding every string added in any language. The same fix is wanted in the sibling element classes, which follow the same pattern.

Today CCBombaCalor has two name methods, addNombre(nombre) and the overload taking a name and an idioma. Each builds a CadenaMulti and unconditionally calls getTipoCadenaMultiData().add() on the Nombre. It then appends the string to getItem(0).getCadenaMulti(). The two description methods do the same thing on getDescripcion(). The comments already admit the flaw: only entry 0 is ever written and read, and every later entry stays empty. So the cause is plain. The add() call exists to make sure item 0 exists before it is used, but it runs every time instead of only when it is needed.

The smallest fix that keeps the established layout is to call add() only when getTipoCadenaMultiData().count() is 0, and otherwise reuse item 0. I don't want to redesign the storage, for example by putting each language in its own entry or adding a shared helper. The read side, meaning getNombres, removeNombre and the description readers, probably all assume item 0, so changing the layout would ripple outward. A guard on count() keeps writes and reads in agreement. I also rewrite the comments so they describe the new behaviour instead of the old oddity.

For edge cases: on the first call, when the container exists but has no entries, the guard creates item 0 exactly as before. If data was loaded with extra empty entries already present, count() is non-zero, so nothing is added, and item 0 is still the target. The existing code does no cleanup of those extra entries, and this change doesn't either. The null check and the creation of Nombre and Descripcion before the guard stay as they are, and so does the exception wrapping.

The identical pattern sits in CCAcumuladorACS, CCCanalizacionCable, CCCircuitoHidraulico and probably other element classes, so each one needs the same guard for consistency. A test should call addNombre several times, in the default language and in other languages, and then check three things: that count() on the name's TipoCadenaMultiData is 1, that item 0 holds all the strings in insertion order, and that getNombres returns them. It should check the same for descriptions.